The coroutine body classes in this engine package refer to the coroutine runtime through short names such as kt.i_2, st.p_2, ht.c_2, du.d0_2, ct.c0_2.a and ct.a_2.f. Nobody reading them can tell that these are the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, the unit value and the result-failure check. DataLoadCoroutine is one of these classes, and even its doc comment describes its return value as "ct.c0_2.a". Please have these classes name the standard Kotlin and kotlinx.coroutines types directly, so the code can be read and checked against the real library without guesswork. Behaviour must not change.

DataLoadCoroutine is a two-argument coroutine body that switches on `kind`. When `kind` is 0, `invokeSuspend` runs the failure check on its argument and returns `WorldLocks.acquireWait(primary, secondary)`. For any other kind, it runs the same check and then iterates `com.moloco.sdk.acm.services.c_2.c`. If that collection is empty, it yields the unit value; otherwise it goes down a path involving `ct.n_2` and `cw.y1_2.b()`. `invoke` casts its two arguments to the scope and continuation types and calls `create`. It then either returns `invokeSuspend`'s result (kind 0) or discards it and returns unit (other kinds).

The problem is only the naming. Everything the class leans on from the coroutine machinery is spelled with opaque identifiers. The way they are used shows what they are. `super(2, continuation)` together with `create` and `invokeSuspend` is the `SuspendLambda` shape, and `st.p_2` is the two-argument `Function2`. `ht.c_2` is what gets passed around as the `Continuation`, and `du.d0_2` is the first argument of `invoke`, the `CoroutineScope`. `ct.c0_2.a` is the singleton passed into `invokeSuspend`, which is `Unit.INSTANCE`. `ct.a_2.f(obj)` is called first thing on the resumed value, which is `ResultKt.throwOnFailure`. I replace each one with its real type and update the doc comment and the inline comment so they say `kotlin.Unit.INSTANCE`.

I use fully qualified names rather than adding imports. Each reference then explains itself, and the import block stays as it is. The sibling classes AdLoadCoroutine, InitCoroutine and WorldsListLoader get exactly the same spelling, so the package reads uniformly.

I am careful not to touch identifiers whose meaning the usage does not make clear. `ct.n_2`, `cw.y1_2.b()` and `com.moloco.sdk.acm.services.c_2` stay as they are in this class. The `ct.j_2` pair in InitCoroutine and `lb.y1_2` in WorldsListLoader also stay. Guessing at those would risk a wrong type.

One subtle spot is the `result` local in the non-zero branch, which becomes typed `kotlin.Unit`. The non-empty path can still leave it null, and that is fine for a reference type. The `create` comment says any non-zero kind becomes 1 in the new instance, and that mapping is not altered. Other coroutine bodies across the project probably use the same short names, and they still need a look.

Tests should pin down that behaviour is identical:
- A `DataLoadCoroutine` is an instance of `SuspendLambda` and `Function2`.
- `invoke` with kind 0 returns whatever `WorldLocks.acquireWait` produces for the given primary and secondary.
- `invoke` with a non-zero kind returns `Unit.INSTANCE` regardless of what `invokeSuspend` yields.
- `invokeSuspend` with a non-zero kind returns `Unit.INSTANCE` when the collection is empty.
- `invokeSuspend` passed a failed `Result` value throws, for both kinds.